The tickets combination mask misbehaves in several places. It can hang while waiting for pending masks to finish. The validation hints "Bezeichnung ?" and "Preis ?" do not reach macro 35. Joining the cursor-setting text either never finishes or produces the wrong result. A missing ini file is not detected, and the program continues with a bad path instead of reporting "… fehlt." An abort from the error message dialog leaves a read lock on file 30 in place, and an ending macro sends the wrong notify code. Each of these should behave as intended.

The sync loop near the top is the most serious problem. A comment there says the loop ends only once mask_sync is empty, and that each wake-up just waits again. Right now the thread enters the synchronized block on upro_sync and calls wait() unconditionally. If the last entry leaves mask_sync, and its notify fires before this thread reaches wait(), the thread sleeps forever. I'll check mask_sync.size() inside the synchronized block and wait only when entries remain. That is the standard guard against a lost wake-up, and it keeps the existing loop structure as it is. Whether mask_sync itself is changed under upro_sync still needs a look. If it is not, the check can still race, just in a much smaller window.

In the macro start path, when starteMacro returns endprog, the code calls __notify with code 1. Other callers probably use 15 for "program ended from macro", so the listener likely misreads this case as an ordinary event. I'll change only the first argument to 15 and keep sync_counter, 1 and level. I should confirm that 15 is the code the receiving side expects for end-of-program.

The three field checks set this.promptText before calling __macros(35, …). The comment says macro 35 runs with the prompt text set above, but macro 35 probably reads messageText, so the hint never shows up. I'll assign messageText in all three places: the Bezeichnung check on feldwert(2), and the price checks on value(19) and value(20). Keeping promptText and also setting messageText would leave a stale field around for no reason.

The error branch that calls __errmes returns -1 directly. On that early exit nothing releases the read lock on file 30, while the normal path goes on and presumably handles the lock later. I'll call __readlock(30, 1, 0) just before the return, matching what I believe the regular release path does. Other early returns in that function may have the same gap, and I should check them too.

The join loop over cursorSettingText stores the result of __inst in foundPos but tests and uses separatorPos. Because of that, separatorPos never updates: the loop either spins on the old value or ends after the first pass with wrong output. Assigning to separatorPos fixes it. foundPos may then be unused, which is harmless. I'll leave its declaration alone until I've checked for other readers.

Finally, the ini check calls __isspace on the full path. That path is built from programPath, the separator and iniFileName, so it is never blank, and the "fehlt" branch can never run. I'll test EbusStatic.__file_exists(...) == 0 instead, which matches the message text. Tests should cover several cases. A missing ini file must produce the message and take the early exit. A two-entry chr(1)-separated string must join to "a, b, " or the equivalent, and the loop must end. Emptying mask_sync before the waiter arrives must not hang. The price and name checks must show their text through macro 35, and an aborted __errmes must leave file 30 unlocked.